The app-language settings view model no longer builds against the current shared APIs. LanguageHelper, the LanguageItem model, the tracking call and PayProviderRouter have all changed their public shapes, and this class still uses the old names. The language screen must compile and behave as before. It should list the available locales, mark the one matching the user's locale, enable Save only when the pick differs from the system locale, and on save apply the locale, track the click, reload strategy and SDK state, and refresh pay state.

Right now the view model calls LanguageHelper.getDefaultLocale(), getLanguageLocales() and updateLanguage(context, locale). It builds each LanguageItem with label, isSelected and locale, and passes content = to viewTrack.trackWithFlags. After a save it reaches the pay provider through PayProviderRouter.payProviderHolder.get(). These members have been renamed or reshaped. LanguageHelper is now used as an object: elsewhere, Java callers go through INSTANCE instead of Companion. Its entry points are getAvailableLocales(), setLocale(context, locale) and a currentLocale property. LanguageItem's fields are name, selected and local. The tracking call takes params. PayProviderRouter exposes a nullable payProvider directly, and other callers such as the renewal dialog, the mixed adapter and the player dialogs are moving to it too.

The fix is a rename pass. I don't want a compatibility layer, because every other caller is being migrated to the same names. One point needs care. The comment on systemLocale says it is read once at construction and does not change after a save. Taking currentLocale into a val still captures it once, so the Save-enable comparison in selectLanguage keeps that snapshot. I should check that currentLocale gives the same value getDefaultLocale did, since a store elsewhere still calls getDefaultLocale() as its fallback. The pay refresh stays behind a safe call, so a missing provider still skips refreshPayState. The order also stays the same: setLocale first, then loadStrategy, then the ordered steps inside the coroutine.

A test should pin down a few things. The item list should equal getAvailableLocales(), with exactly the items whose language matches the user locale marked selected. Selecting an item should flip selected flags by language comparison. Picking the system language again should disable Save. Saving should call setLocale before loadStrategy, with the tracking event still "click_languageseting_content", and the flow should tolerate a null payProvider.